The ratio layout widgets are configured everywhere through a method called `a` and a datum type called `b_2`. Those names say nothing about what the call does or what the constants mean, so readers of the click-read fragments, the vertical video screen and the recording preview must guess. The API should read as setting a ratio against a named width or height datum, with layout behaviour unchanged.

In this fragment the ratio layout is set up in two places. When a page is built, the image's aspect is compared with the `viewPager`'s width/height. Depending on the result, `widthDatum` and `holder.widthDatum` are set, and `holder.ratioLayout.a(...)` is called with either `b_2.DATUM_WIDTH` or `b_2.DATUM_HEIGHT` and `imgSize.x, imgSize.y`. Later the zoom view reuses `holder.widthDatum` to make the same choice for `zoomLayout`. The logic is fine. Only the vocabulary is opaque: `a` and `b_2` hide intent at every call site.

I'll use `setRatio` with `RatioDatumMode` at each call site. That means this file, `ClickReadFragment`, `VerticalVideoActivity`, and `RecordSurfaceCallback`, which currently writes the fully qualified `b_2` name inline and will get an import instead. Renaming the call sites outright is cleaner than leaving the old names alongside as aliases, because the callers all live in this project. The library side has to expose the new names too, and I still need to confirm that part.

Argument order and values stay exactly as they are. That includes the swapped height/width order used for 90/270-degree video and for the camera preview. A check should confirm that the build passes with no `b_2` references left. It should also confirm that layouts still size identically in both the width-datum and height-datum branches.